Each test class that reads settings back from the simulated DJI aircraft has its own way of turning the SDK's callback-style getters into a plain value. Some use a private helper and some write an anonymous callback inline. The copies behave differently when the getter fails or never answers: one throws on an empty list, one returns null, and one hands back the error object. I want a single shared way for tests to read a value back, so the assertions stay short, behave the same everywhere, and a new test doesn't need yet another copy.

In this test, the OcuSync bandwidth, channel selection mode, video resolution, HD live view flag and Lightbridge data rate are read through a private static `get`. It takes a consumer of `CommonCallbacks.CompletionCallbackWith<T>`, passes it a callback that adds the value to a list on success and ignores failure, and returns `answers.get(0)`. If the simulated getter fails, or answers later rather than during the call, the test dies with an index error instead of a clear assertion message. The other test classes each do the same job in their own way. `DjiDroneTest` has `into` and `answer`, which return the last value or null. `MenuTest` has its own `got`, which stores the `DJIError` in an Object slot and casts it to T on failure. `DroneCameraTest` and `SettingsActivityTest` write the anonymous callback out in full inside `frontLedsOn` and `maxFlightHeight`.

The problem is duplication that has drifted. There are five places that adapt the same SDK callback interface, and they disagree on what a failed or missing answer looks like. Since `DjiTesting` is already the shared fixture every one of these classes uses for `connect` and `reset`, a static generic `got` there, taking the same consumer-of-callback shape, is where the read-back belongs. I could instead promote `MenuTest.got` to package visibility, but then one test class would depend on another's internals. I could also keep the list-based helpers and only delete the inline ones, but that leaves the differing semantics in place. How the shared version treats failure and no answer still needs a careful look, because all of these call sites will inherit that choice.

Here I keep the lambdas, which now call `DjiTesting.<T>got(c -> ...)`, with the explicit type witnesses the old calls had. The witness matters where the result is dereferenced, as with `getResolution()` on `ResolutionAndFrameRate`. Without it, inference has nothing to anchor T when the result feeds a method call. In the plain `assertEquals` cases it mostly keeps the overload choice obvious. The other classes can use method references such as `aircraft.getCamera()::getStorageLocation`, which fit the same consumer signature. After the switch, the `DJIError` and `CommonCallbacks` imports are no longer used in this file and should go. The list imports probably stay, because `results` still needs them. The same cleanup applies in the other classes, including `AtomicReference` and `Consumer` where those were only there for the old helpers.

Edge cases to keep in mind are a getter that never calls back, one that calls back more than once, and one that reports an error. The old helpers threw or returned null, took the first or the last value, or ignored or returned the error, respectively. The call sites here expect exactly one synchronous success from the simulator. I'll make sure the shared helper gives a sensible result for those and doesn't silently cast an error to T.

Nothing outside the tests changes behaviour, so the existing assertions are the check. The Mavic 2 camera mode still has to produce 10 MHz bandwidth and manual channel selection, and link resolution 8 still has to produce 3840x2160 with HD live view off. The Phantom 4 Pro mode 3 still has to produce 10 Mbps, with `results` holding three nulls. The assertions in the other converted classes should pass unchanged as well.